The money screens' entry points, such as the withdrawal DetailsScreen, take their onBack callback as an unclear type named mo1. The rest of the code is moving to the standard Kotlin function interfaces. These signatures should use the standard no-argument function type so callers can pass ordinary Kotlin lambdas without adapting them.

Right now DetailsScreen declares onBack as mo1. That name says nothing about its shape. Elsewhere, onBack-style callbacks are being switched from ad hoc types like Action and Callback to kotlin.jvm.functions.Function0 and Function1. In AppHelpers, PayoutMethodScreen already becomes (Function0 onBack, Function1 onSave). The sibling screens BatchDetailScreen and TradeDetailScreen in AuthAccessor also move to Function0. The signature here should match them, so I am changing the parameter type and adding the Function0 import to this file. I am not wrapping mo1 in an adapter, because that would keep the odd type in the public signature.

The body of DetailsScreen uses onBack the same way it does now. Only the declared type changes. I still need to check every call site of DetailsScreen, probably in the navigation graph, and confirm it passes a Function0 rather than an mo1 instance. I also need to find out whether mo1 has any users left once all the holders are converted. A compile of the whole module is the real check. A navigation test should confirm that pressing back on withdrawal/{withdrawalId} still calls the supplied lambda.